In `TaskConsole.complete`, the task found for the tag is held in a local called `findTask`. That is the same name as the `findTask(tag)` lookup function it comes from, so the body reads as if a function were being dereferenced. The variable should get a plain name so the completion logic is easier to read and maintain. Behaviour must not change.

`complete(tag)` looks up the task with `findTask(tag)` inside `synchronized(tasks)` and stores it in a local also called `findTask`. It then does several things with that local. If its state is `STATE_LOADING`, it cancels the handler's pending callbacks. It marks the task `STATE_COMPLETED`. It reads the task's group to compare `ActivityAdHandler.countAds` against `groupSizes` or `appConfigCount`, and may call `removeTasksByGroup`. Finally it calls `removeTask`. Kotlin lets a local shadow a function name, so the code works. But `findTask.state` and `findTask.group` look like calls on the lookup itself, and the comments about timeout cancellation and group settlement are harder to follow because of it.

I'll rename the local to `task` and update every use in this block. That covers the state check and assignment, the `groupSizes` and `countAds` lookups, the log line, and the two removal calls. I considered a longer name such as `completedTask`, but `task` matches the parameter names of `removeTask` and reads naturally. The rename is local to this method, so nothing elsewhere needs to change. The order of operations, the lock, and the logged text (apart from the variable it interpolates) all stay as they are. Existing tests of completion, group removal and timeout cancellation should pass unchanged, and no new test is needed for a pure rename.